The single parameter of ComposeActionLambda.invoke is named p1, which says nothing about what it carries. I want it given a meaningful name so that the casts to tabIndex and error read clearly, and so that its KDoc matches the rest of the project as it gets cleaned up.

ComposeActionLambda implements Function1<Any?, Any?>, and its invoke takes one argument named p1. Each kind branch casts that argument to its own type. Kind 1 reads it as Int? for tabIndex next to a NavBackStackEntry and a NavController. Kind 2 reads it as String? for error next to a SetPlanActivity and a plan string. The KDoc above invoke also says p1. The name tells a reader nothing. The constructor fields are already first and second, and sibling lambdas such as MultiCaseHandler and MakeInvoiceUpdater are moving to value as their argument name, so I use value here too.

This is purely a rename. Every branch keeps its casts, its null checks and its behaviour. Renaming an override's parameter in Kotlin can produce a warning about name mismatch with the supertype. Function1's invoke has no meaningful parameter name for callers, though, so named-argument calls are unlikely; that is still worth a quick search. No test should change. Existing tests for both kinds should pass unchanged.